In the WorkspaceAgencyDialogFragment factory method newInstance, the freshly built fragment is held in a local variable named myClass. The name is misleading, since it holds a fragment instance and not a class. It should get a clear name so the factory reads plainly, with no change in behaviour.

Today newInstance builds a WorkspaceAgencyDialogFragment and stores it in a local called myClass. It then puts the title under TITLE and the chart list under "chart_list" into a Bundle, calls setArguments, and returns the instance. The name suggests a class reference, but the variable holds an object. Anyone reading the factory has to stop and check what it really holds. I'll rename the local to fragment, which matches what it is and is the usual name in Android newInstance factories. The argument keys, the ArrayList cast and the return stay exactly as they are.

This is a purely local rename inside one static method. Nothing outside the method can see the variable, so callers and the saved-argument contract are unaffected. No new test is needed here. At most, an existing test could confirm that newInstance still returns a fragment whose arguments carry the title and the chart list.